The feed adapter that shows notification cards, tip cards and the welcome card on the screensaver still uses short, unclear names for the RecyclerView support types and members. Examples are view holders typed as bk, the holder's view as xD, and change and removal notifications as an(...) and ap(...). It also still uses older names for the launcher event dispatcher, the dependence holder singleton and the cached notification icon, while neighbouring code has moved to the readable names. The adapter should use the same readable API names as the rest of the feed code, so it builds and stays maintainable, with no change in behaviour.

Right now the adapter types every holder as bk and reaches the card's root view through xD. It reports item updates with an(index) and removals with ap(index), and it guards notifications on mRecyclerView.dl(). The code around these names shows what they mean. The item animator and FeedPageView are moving to RecyclerView.ViewHolder, itemView, SimpleItemAnimator and ViewCompat. ScreenSaverNewFragment now takes NotificationData instead of NotifyInfo. If this adapter keeps the old spellings, the feed package mixes two vocabularies, and the adapter may stop compiling once the rest of the code no longer uses bk.

I plan to rename here and not add a compatibility layer such as a typedef-style subclass or wrapper methods. A rename keeps every call site's meaning the same. In onCreateViewHolder (the a(ViewGroup, int) override) and onBindViewHolder (a(holder, position)), only the declared holder type changes. Each xD access becomes itemView: the alpha and translation reset on reused ToggleItemHolders, the click, touch and long-click listeners, and the findViewById lookups on tip cards. In the reveal and pending-removal paths, an(indexOfItem(item)) becomes notifyItemChanged and ap(i) becomes notifyItemRemoved. The order stays the same: the entry goes into mRemovedItems and is removed from mItems before the removal is reported. The dl() guard becomes isComputingLayout(). In the pending-item removal and full-refresh paths it is still paired with the getScrollState() == 0 check, so those notifications are reported only while the list is idle. The method that adds a notification still returns early when the data is null or a layout pass is running.

Some dependencies change spelling at the same time. LauncherBridge.getInstance().dispatch(n, null) becomes SS5Launcher.getInstance().dispatchEvent(n, null), keeping event codes 2, 7 and 8 for the three permission and over-charge paths. DependenceHolder.INSTANCE becomes DependenceHolder.instance for prepare() and setPackageState. The cached icon field on NotificationData is now named largeIcon. The caching logic stays as it is: use the cached bitmap if present, otherwise read "android.largeIcon" from the extras or the notification, fall back to BitmapLoader's app icon, and store the result so later binds skip the lookup. I need to confirm that those names exist in the shared and notify modules with these exact signatures.

Some spots need care. In access$2000, the field vZ was typed as ar and is now SimpleItemAnimator, but the code then checks it against FeedLayoutManager. I still need to check which RecyclerView field vZ really is, so that the declared type and the instanceof check agree. The class still extends android.support.v7.widget.an, and one removal path still calls ap(index) directly. I need to make sure that the base class exposes notifyItemChanged and notifyItemRemoved, and that these calls resolve the same way as the old ones. Comments that mention dl() are also probably worth rewording.

findViewHolder still walks only the attached children and matches by identity, so an item that is off screen still gets a null holder. In that case the reveal path falls back to notifyItemChanged. getChargeCardView still returns the charge holder's root view only for view type 6 when a holder exists.

A test should bind a notification card and check these behaviours. The large icon is computed once and then reused. Revealing an off-screen item triggers a change notification at indexOfItem(item). Removing a non-pending header puts it in mRemovedItems and fires a removal at the same index. The guarded pending-item removal and full refresh fire no notification while the RecyclerView is computing a layout or scrolling.